The wealth profile screen calls view model loaders by names the view model does not appear to declare, so the screen probably fails to build. Point these calls at the view model's real loaders. Keep the same refresh on every resume, where insurance info reloads whenever the display flag is posted.

This activity watches `wealthDisplayFlag` and reloads insurance info with `true` each time the flag is posted. In `onResume` it reloads the display flag and the optimizing index, then calls `WealthArchiveTracker.trackArchiveView()`. The three calls use the names `loadInsuranceInfo`, `loadWealthDisplayFlag` and `loadOptimizingIndex`. The view model probably exposes these loaders as `insuranceInfo`, `queryWealthDisplayFlag` and `queryoptimizingindex`. Several other screens are being brought back in line with their view models in the same way.

I'll rename only the call sites, not add wrapper methods to the view model, so the view model's API stays as it is. The all-lowercase `queryoptimizingindex` looks unusual, and it is unclear why it is spelled that way. I still need to check it against the view model's declaration before relying on it. The calls keep their order, their `true` argument and their triggers, so a resume still fires both queries and then the tracker. A test should pin down three things: the screen compiles, resuming requests the flag and the index, and each posted flag triggers exactly one insurance reload.